The Tensio measure screen misbehaves around device connection. The GATT error retry snackbar appears as soon as scanning starts, not only when it stops. A pending reconnect can be replayed more than once. Resetting a measurement can crash when the service is not bound. Errors should appear only when they apply, and the screen should not crash.

Right now onScanningChanged shows the GATT_ERROR retry snackbar whatever the value of scanning, and its Javadoc even says both true and false show it. So the user sees a failure message the moment a scan begins. I want to show it only when scanning turns false, and I'll update the comment to match. In the pendingReconnect branch, the flag is never cleared after onDeviceConnected and onMeasurementFailed run. Probably every later pass through that lifecycle path replays the reconnect and the failure. Clearing pendingReconnect at the start of that branch, before the callbacks, makes it fire once and stops any re-entrant call from repeating it.

The reset path calls tensioService.clearMeasurements() unguarded. The same file checks tensioService for null elsewhere, so the service can be unbound here, and that would crash. I'll add a null check there and leave the rest of the dialog setup alone. Tests should check four things: no snackbar on scanning true, a snackbar on false, the reconnect replayed once, and a reset with a null service that does not throw.